The FFI converter classes, including the one for FormattedBlock, mark their nullness with an annotation imported from an unclear project-local type, NonNull3. It appears on the shared INSTANCE field, on every parameter of computeSize, lift, liftFromBuffer, lower, lowerToRustBuffer, read and write, and on every non-void return. Tools and readers do not recognise this annotation as a nullness marker, so the contracts on these converters carry no weight for lint or IDE checks. I want these converters to use the platform's standard non-null annotation, with behaviour and wire layout left exactly as they are.

This converter marks INSTANCE, every parameter of computeSize, lift, liftFromBuffer, lower, lowerToRustBuffer, read and write, and every non-void return with @NonNull3, imported from unnamed.NonNull3. What that type is, or whether anything processes it, is unclear. What is clear is that it is not the annotation Android's tooling reads, so the non-null contract stated here is invisible to anything that might enforce or surface it.

The other converters that change with this one get the same treatment: FfiConverterTypeChatToolCall, FfiConverterTypeConnectorsConnectOutcome and FfiConverterTypeChatPromptFile. So this is one consistent swap across the converter family, not a local fix. I will replace the import with android.annotation.NonNull and rename every use site to @NonNull, keeping each annotation in the same position so that the same field, parameters and return types stay marked. I considered a different standard annotation, for example androidx, but the sibling files settle on android.annotation, and matching them keeps the family uniform. I also considered deleting the annotations outright, but that would throw away documentation that is already correct.

Nothing functional changes. computeSize still uses its constant of 34, and the doc comment's breakdown still holds: 2 + 24 + 4 + 4. read still mirrors write's field order, and write still emits the two flags as single bytes. Annotations on parameters and returns do not change bytecode semantics at runtime, so the RustBuffer layout is untouched. I need to keep the @Override on read where it is and not reorder it in a way that breaks compilation.

Some edge points need checking. android.annotation.NonNull has to resolve on the compile classpath for this module, so I need to confirm the build can see it, since in some setups it is hidden from app code. I should also check whether any remaining file still imports unnamed.NonNull3. If none do, that type is probably dead and can go in a later cleanup. If some do, the unchanged converters stay inconsistent until they are migrated too. Because the sibling files change the same way, I will look for stragglers across the rest of the converter package rather than stop at the visible set.

Tests cannot observe an annotation swap through behaviour. What matters is that the project compiles and that the existing round-trip tests for FormattedBlock still pass: write then read yields an equal value, and computeSize equals the bytes actually written. If such round-trip coverage is missing, adding it would guard against accidental edits to the field order while these files are being touched.